The account security screen and the other login entry points pass bare integers such as 1 and 2 to choose which modify, bind or login page opens. Readers cannot tell what a value means without the comments, and a wrong number compiles silently. Every caller, including the command queue's loop-type check against 0xA, should say what it means by name, with the behaviour left exactly the same.

Today the phone row in AccountSecurityAct opens ModifyAccountAct.start(this, 1) when vm.phoneIsBind is true and BindNumberAct.start(this, 1) otherwise. The email row does the same with 2. After logout it calls UserLoginAct.start(this, 1). Only the comments say that 1 means phone and 2 means email. The same login literal appears in the isLogin extension, in SettingAct's logout and in MineFm's no-login click. CommandStateManagerImpl compares type against 0xA to decide whether a polled command is re-offered to the queue.

I'll replace each literal with a named constant on the class that reads the value: PAGE_TYPE_MODIFY_PHONE and PAGE_TYPE_MODIFY_EMAIL on ModifyAccountAct, PAGE_TYPE_BIND_PHONE and PAGE_TYPE_BIND_EMAIL on BindNumberAct, PAGE_TYPE_LOGIN on UserLoginAct, and TYPE_LOOP_COMMAND on CommandManager. That keeps the meaning next to the code that interprets it. An enum would also work, but it would change every start signature and how the value is put into the intent, which is more than this cleanup needs.

The constants have to keep the current values: 1 and 2 for the page types, 1 for login and 0xA for the loop command. Otherwise routing changes without any sign. I still need to check how each receiving activity branches on the extra and switch those comparisons to the same names. A test should confirm that each row still opens the same page type as before and that a loop-type manager still re-queues a polled command.